The file-picker code in the FTP program screen, and its twin in the program list screen, gates behaviour on bare API-level numbers such as 30 and 21. Readers must remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance, and behaviour must stay exactly the same.

Right now the chooser entry point in ProgramFTPActivity asks for file permission when permissionFileOK is false and SDK_INT is below 30. It calls getDirectoryAction when permission11OK is false and SDK_INT is 30 or above. Otherwise it calls selectFile. Inside selectFile, a check of SDK_INT below 21 picks ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT. ProgramListActivity's getFileChooser uses the same 30 split. These literals work, but nothing ties them to the Android versions they stand for.

I'll replace 30 with Build.VERSION_CODES.R and 21 with Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants for those levels, and they are compile-time constants, so every comparison stays exactly as it is. I keep each < and >= as it stands so the boundary at exactly R still goes to directory access. I'm not adding a helper method, which would be more churn than two files justify. Other numeric SDK checks in the project probably deserve the same treatment, but I still need to search for them. No new test is needed; the existing picker behaviour just needs to stay the same at API 29, 30 and 21.